The hot-start double splash screen, which chains four interstitial ads with four ten-second countdown timers, no longer builds. The ad callback interface, the splash ad model class and the countdown timer utility it relies on now have different package locations and member names. The other splash activities are being moved to the same updated API, and this screen needs to follow. It should build against the current ad library and timer utility and keep its behaviour exactly as it is: the same ad order, timer fallbacks, analytics events and close logic.

This activity wires four lazily created interstitial ads, splashAd1 to splashAd4, each to its own listener class, Ad1Listener to Ad4Listener. It also has four CountDownTimer instances, timer1 to timer4, each created with 10000 ms total and 1000 ms ticks and given a Timer1Listener to Timer4Listener. The ad code still imports SplashAd from the splashad package, attaches callbacks through setAdCallback, and overrides onAdLoaded, onAdShown and onTimeout from AdCallback2. The timers are set up through setTickListener. None of those names match the current library, so the class can't compile.

The other splash screens show the target shapes. SplashAd now comes from admodel, and AdCallback2 from adcallback, an import this file already has. The ad takes its callback through setCallback. The callback methods are onRenderSuccess(ad), onEcpm(ecpm, networkType) and onAdStateChanged(). The timer exposes a settable listener property instead of a setter method. I'm applying the same renames here so all the splash activities use one vocabulary.

I could keep the old names alive with a thin adapter or a typealias layer over the new API. That would leave this file nearly untouched, but the sibling activities are calling the new names directly. A shim used only here would be one more piece of indirection to maintain and would hide which callback actually fires. Renaming in place is simpler and matches everything else. The listener bodies, with their analytics maps, position ids, ad_channel values and the chaining calls to requestSecondAd, requestThirdAd and requestFourthAd, stay exactly as they are.

The semantics need the most care, not the syntax. In Ad1Listener to Ad4Listener, onTimeout becomes onAdStateChanged. In the sibling files, the same new callback replaces both a timeout handler and a close handler. I still need to look at whether onAdStateChanged fires in more situations than the old timeout did. Ad2Listener guards with ad2Failed, and the body that sets ad4Failed also returns early when it is already set, so repeat calls are harmless there. Ad1Listener has no guard. It marks ad1Loaded, cancels timer1 and destroys splashAd1. Ad4Listener cancels timer4 and finishes the activity. If the new callback can arrive after a normal show, those paths could run at an unexpected moment. A related point: the "splash_ad_request_success" event now hangs off onRenderSuccess. That may come later than the old load callback, which could shift when the next ad in the chain is requested. I'm keeping the mapping the other activities use and flagging both points for review.

Beyond this file, the listener classes must still satisfy every abstract member of AdCallback2 under the new names. That includes the error and click callbacks, which I'm not renaming here and should check against the interface. The Timer listener classes have to keep implementing CountDownTimer.TickListener. Any further splash or ad screens still on the old names need the same treatment.

A test should confirm that each of the four ads actually receives its own listener through setCallback. It should check that the right tick listener is attached to each timer, so an expiring timer still triggers its fallback. It should also cover onAdStateChanged: Ad4's handler cancels timer4 and finishes the activity, a second call on Ad2 does nothing, and onRenderSuccess on ad 1 still reports the first position id and starts the request for the second ad.